The education-experience check in the archive tests (PROFILE-5) only covers part of the flow. It confirms that the list shows the schools and that a new entry can be added with its text fields. It never opens an existing entry to look at its details. It also never attaches a diploma picture, so nobody verifies that the uploaded picture's address reaches the server. I want the test to open an entry and check its school name and the "至今" end time. I want it to upload a diploma image when adding an entry and check that the saved form carries the image's hosted address, so regressions in these paths get caught.

Today profile5_educationExperience answers findJiaoyujingli with two schools and checks two rows. The first row's school name should read 第一中学 and the second row's major column should read "机械,大学". The test then taps tv_add, fills AddJiaoYuJingLiActivity and checks the addJiaoyujingli form fields. Two things go untested: the detail screen, JiaoYuJingLiInfoActivity, and the biyezheng field, which should hold the address of the uploaded diploma picture. The identity tests already exercise picture upload through the QiniuCloud shadow, so the tooling exists. It just is not reachable from this class.

For the detail view, I tap row 1, which is the 理工大学 entry, and follow to JiaoYuJingLiInfoActivity. There I assert tv_school reads 理工大学 and tv_time_end reads "至今". I expect "至今" from how that row's end time is served in the findJiaoyujingli data, but the info screen's formatting still needs a look to confirm. Checking this is worth it because the open-ended end time is the most likely place for the display to go wrong.

For the upload, the add screen needs an upload token first, so I answer getToken with the shared TOKEN before tapping tv_add. Then I tap iv_image, feed a picture back through pickPicture, and submit. pickPicture and TOKEN currently live inside IdentityJobsTest. Rather than reaching across classes, as ProfileRulesTest does with IdentityJobsTest.pickPicture, I move both into ProfileTestBase so every profile test shares one definition. ProfileRulesTest then calls pickPicture directly, and IdentityJobsTest drops its own copies. pickPicture throws Exception, so profile5 has to declare throws Exception.

ArchiveJobsTest also needs the same Robolectric config as IdentityJobsTest: shadows = QiniuCloud.class and instrumentedPackages = "com.qiniu.android.storage". Without it the upload would go to the real SDK. QiniuCloud.keys collects the keys of uploaded pictures and is static, so it would carry over between tests. I add an @After that clears it, which keeps QiniuCloud.keys.get(0) meaning this test's upload. IdentityJobsTest may need the same cleanup, but I haven't checked whether it already has it.

The new assertion is that form.get("biyezheng") equals "https://img.upload-host.example/" followed by the first recorded key. This pins that the activity builds the hosted address from the key the cloud returned, and not a local path or an empty string. The existing text-field assertions stay as they are. Tapping the row before tapping tv_add means the add flow starts from the list screen, so follow(school, …) must still pick up the add screen as the most recently started activity after the info screen.